The processing adapter, like the other list adapters and detail screens, passes bare numbers for the verification badge style, the report type and the comment module id, such as 0/1/2 and 4. Nobody can tell what these mean without tracing them, and the same value repeated across screens can drift out of sync. Each of these codes should be given a readable name that every screen shares, with behaviour staying exactly the same.

Right now ProcessingAdapter works out authType from userRealCompanyState and userRealPersonState. Both zero gives 0. Company zero with person non-zero gives 1. Anything else gives 2. It passes that value to Definition.setRealAuthStyle. The report button uses setReportType(4), and the comment screen gets moduleId 4 as an intent extra. ProcessingDetailActivity repeats the same literals. The assignment screens use 5 and the looking screen uses 6, with a 2 for the points-dialog type. None of these is named anywhere, so the only way to check one is to read the consumer. Definition already holds setRealAuthStyle, so I'll put named constants there for the three badge styles, the processing report type and the processing comment module id, and use them at these call sites.

I'm keeping report type and comment module id as two separate constants even though both equal 4 here. They feed different consumers, ReportDialog and CommentActivity, and tying them to one name would hide that they could diverge. I won't use an enum, because the receivers take plain ints. Each constant has to keep the exact literal it replaces, and I'll probably check that no other screen still passes a bare 4 or 5. A test should confirm that the three state combinations still map to badge styles 0, 1 and 2, and that the report and comment screens still receive 4 for processing items.